The age details screen's binding class does not really bind anything. Its constructor only forwards an opaque object, the root view and a count to a generic base class. It reads none of the registered views, and it never marks itself dirty, so no initial binding pass happens. Its overrides also have unclear short names that don't match the data binding contract. The binding should expose the form's text and input fields to the fragment, be built from just the root view, and report pending bindings until its first execution.

Right now AgeDetailsBinding extends DataBindingBase and takes an Object, a View and an int, which it passes straight to super. sViewIds is filled in the static block, but nothing ever uses it. dirtyFlags starts at 0 and nothing raises it, so X(), the pending check, always returns false until some other code sets a bit, and W() just clears the field. Both methods synchronize on this. The fragment therefore can't reach its views through this class, and the framework never sees a pending rebind.

I'll make the class extend FragmentThridFormBinding, the generated layout binding for this form. I'll rename W and X to executeBindings and hasPendingBindings so they override the real contract. The public constructor then takes only the View and calls mapBindings with 9 slots and sViewIds. A private constructor casts each slot to the type the parent expects: TextViews at 7, 8 and 1, EditTexts at 2 through 6. It passes null and 0 for the component and local field count, clears the tag on the root RelativeLayout at index 0, calls setRootTag, sets dirtyFlags to 1 under the lock, and calls requestRebind. I'm keeping the public-constructor-plus-private-array-constructor shape because it matches what EnvironmentRatingBindingImpl, FamilyMemberBinding and VideoUploadBinding are getting, and it avoids calling mapBindings twice. The javadoc on dirtyFlags and on the lock now needs the new names and the new starting value.

The slot order has to match the parent's parameter order exactly. A wrong index shows up as a ClassCastException or the wrong field being wired. Callers that used the three-argument constructor still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings, and that each field refers to the view with the expected id.